Several things in the PDF core misbehave. Opening a page that is already open does not reuse the page that is open. A document with a long, flat outline can lose bookmarks, because the outline walk can overflow the stack. "Save as" to a chosen full path does not write to that path. After a save-as, form fields stop accepting input. A document that fails to open, for example because of a wrong password, keeps its file descriptor open. Outlines should load completely, saves should go where the user chose, and forms should stay editable.

I start with `openPageInternal`. Today it calls into native code to load the page every time, even when `nativePagesPtr` already holds an entry for that index. Opening the same page twice probably loads a second native page and replaces the stored pointer. The first pointer then leaks, and later closes work on the wrong one. The simplest fix is to look up `nativePagesPtr.get(pageIndex)` inside the lock and return it if present. That makes repeated opens idempotent, and callers get the same handle back.

`recursiveGetBookmark` recurses for the first child and also for every following sibling. So the stack depth grows with the number of siblings at a level, not only with how deep the outline nests. An outline with one entry per page in a large document can reach a `StackOverflowError`. The catch only prints the trace, so the tree is left cut off. I'll turn the sibling walk into a loop: add each bookmark, recurse into its children, then move to `nativeGetSiblingBookmark`. Only the nesting depth recurses now, which is small in real outlines. I keep the existing catch for pathologically deep trees and reassign `bookmarkPtr` per iteration so the body reads as before.

For saving, `DocumentSaveTask` now passes the chosen path rather than the bare file name when the target differs from the document's current path. Currently the save code always splices the given name into the last segment of the document's own filename. A full path would end up glued under the old directory. I'll take a name starting with "/" as it is and keep the splice for bare names. The existence check with `nativeIsFileExist` still runs on the resulting path, so an existing target still returns without writing.

The form re-enable after `nativeSaveFile` is guarded by `fileFullPath == null`. That means only in-place saves re-attach the forms through `nativeAfterOpenPage`. Every save first detaches them with `nativeBeforeClosePage`, and the document stays open in both cases. So a save-as currently leaves the forms dead. I'll re-enable them unconditionally after the write, whatever the result. Even a failed write keeps the document open and in use.

In the open-from-descriptor path, `nativeOpenDocument` can throw, for instance on a wrong password. The descriptor has already been stored on the document, but nobody closes it, so each failed attempt leaks an fd. I'll wrap the call, close the descriptor on any `Throwable`, log an `IOException` from the close, and rethrow the original. Callers that catch the password exception today behave the same apart from the descriptor now being closed. I should check whether any caller reuses that descriptor after a failure and retries with another password. If one does, it will need to reopen the file.

Tests should pin these down. The new strips fixture gives an outline with an entry per page plus "Section 1.1" under "Chapter 1". With many pages, every chapter should appear at the top level, and the section should appear as Chapter 1's only child. Opening the same page index twice should return the same pointer. Saving with an absolute path should write exactly there. Form fields should accept input after a save-as. Opening an encrypted file with a wrong password should throw and leave its descriptor closed.